In the game's Options, tapping "Sound off" should silence only the sound effects the game loads with, and the bots' speech should stay on. That is what a player choosing this option expects, and the jobs test suite should confirm it.

In the event collector, the ToggleSoundEffects action calls soundController.setSoundEnabled, and that name suggests one global switch. If it also controls the bots' speech, then "Sound off" mutes the bots as well. The fix sends the action to setSoundEffectsEnabled, which is scoped to sound effects only. That is a narrower change than touching the general setter, which other callers may still depend on. Whether setSoundEffectsEnabled already exists in the sound controller, and how it writes to AppData, still needs a look.

The test builds on the carasNewGameOptions setup in SlowChessJobsTest and taps "Sound off". It then casts app.profile to AppData and checks both isSoundsEnabled and isBotSpeechEnabled as one pair, expecting false and true. Asserting the pair catches the old behaviour, where both flags would probably go false. It also catches a toggle that changes nothing, where isSoundsEnabled stays true.